The class in app.core that routes insert, query, update and delete calls to the table handlers on a shared DbHelper is named AppInfoProvider2. The name suggests a second ContentProvider. It sits beside the real AppInfoProvider in com.heytap.xgame.history, which forwards to it, so readers mix up the two and cannot tell at a glance which one is the Android provider. Rename the routing singleton to a name that says what it does, and update every caller, without changing any behaviour. That includes the authority it reports, how codes are matched, and the attach and query paths.

Today AppInfoProvider is the actual ContentProvider. It reads its AUTHORITY from AppInfoProvider2.getInstance().getAuthority() when the class loads. For codes 0 through 3 it forwards insert, delete, update and query to that singleton. Otherwise it returns null or 0. AppInfoProvider2 itself is not a provider. It is a double-checked, lazily built singleton that owns a DbHelper, registers the localApp and remoteApp handlers, and copies their URI codes into a matcher. The "Provider2" suffix hides that role and reads like a duplicate of AppInfoProvider. I am renaming it to AppInfoContentRouter because it routes content-style calls. That is better than folding it into AppInfoProvider. Other callers use the singleton directly: RecordProvider calls getAttachedDbs2, execSQL2 and rawQuery2, and AppInfoDao calls getRemoteAppUri. Those calls come from code other than AppInfoProvider, so the class has to stay a separate singleton.

This is purely a rename. The private constructor, the return type of getInstance, and the lock on the class object change name. DbHelper becomes AppInfoContentRouter.DbHelper, so LocalAppProvider's field and constructor type must follow, and probably RemoteAppHandler too. I need to look at that. The comments that mention the old name in AppInfoProvider and RecordProvider should be updated as well, so they keep describing the right class. Method names like getAttachedDbs2 and rawQuery2 stay as they are. Renaming them would widen the change for no gain here.

Any reflection, ProGuard keep rule or manifest entry that names the old class still needs checking. The manifest should only list the providers, AppInfoProvider and RecordProvider, which keep their names. For a test, I would check that AppInfoProvider.AUTHORITY equals AppInfoContentRouter.getInstance().getAuthority(). I would also check that a code-0 insert and query still reach the handlers, and that an unmatched URI still returns null from insert and query and 0 from update and delete.